The app needs one shared way to get its text faces. Persian and Arabic text uses the Dana Fanum and Kalameh faces, and Latin text and input fields use Roboto Medium. Callers and the AppUtils setters should all get the same loaded face and not build their own copies. It matters because text across screens should look the same, and loading each face once saves work.

Right now the application class only offers a lazily loaded Roboto Medium typeface, and it needs appContext to be set in onCreate already. The Persian faces have nowhere shared to live. Callers refer to the Dana face under two names, danaTypeface and danaFanumTypeface, and the AppUtils setters may fill either field. So I keep three public static fields and add getters that load from assets/fonts on first use. The Dana getter reuses danaTypeface if a setter already filled it, otherwise it loads dana_fanum_medium.ttf, and then it points danaTypeface at the same object if danaTypeface was still empty. The Kalameh getter loads kalameh_medium.ttf. For the default face I delegate to the existing Roboto getter rather than add a fourth field.

A test should pin down that both Dana names end up as the same instance, whichever one was set first. It should also check that repeated calls return the cached face. The getters are not synchronized, so an early race could at worst load a face twice. The AppUtils setters still need a look to confirm they write these fields.